The enterprise detail test in BjtSearchAndDetailTest checks the contact details and the call button, but not the enterprise's materials tab. Opening a material from that tab should show its detail screen with the right name and price, and nothing guards that today.

The test currently opens an enterprise detail screen and asserts the texts it shows, such as name, category, address, contact and phone. It also checks that the call button dials 13900000002, and then it stops. The second tab, which probably lists the enterprise's materials, is never exercised. That means a broken row click, a wrong id passed to the goods detail activity, or a detail screen that fails to load would go unnoticed. The other tab test in this round now logs in as 13912345678 and expects the name 用户5678, so the shared fake data is probably being reworked. The materials fixtures may need a look too, to make sure 螺纹钢HRB400Φ16 priced 4200/吨 is really attached to this enterprise.

I extend the same test instead of writing a new one, because the detail screen is already open. I take the list from tabs()[1] and pick the row whose shown texts contain 螺纹钢HRB400Φ16. I pick by text, not by position, so the check holds if the order changes. Then I click the row, start the next activity and wait with idleUntil { loaded(...) }. The title check uses endsWith, because the title may carry a prefix. Last, I assert that the price 4200/吨 appears somewhere in the window.